In the scan filter dialog, the binding names for the views do not say what they hold. The UUID input is called etFilter, which is vague because the dialog has two filter text fields. The name-or-address input has only the positional name mboundView1. The RSSI label is tvRssiValue, which is out of step with the other names. Anyone reading the binding or the dialog controller has to trace binding indices to work out which field is which. Each view should be named for its content, and the dialog should keep behaving exactly as it does now.

Right now the binding implementation gets the UUID field, etFilter, from the abstract base class, where it is bindings[2] passed up through the constructor. It keeps the name-or-address field in a private field, mboundView1, which is bindings[1]. The inverse listeners follow the same split. uuidListener reads its text from etFilter and writes it to the uuid of the view model's scan filter. nameOrAddrListener reads from mboundView1 and writes to nameOrAddr. executeBindings pushes both strings into the fields with setText. When dirty bit 0x4L is set, it attaches both text watchers along with the checkbox listeners. Nothing in that logic is wrong. The problem is that the names hide which field is which, so a comment has to explain it ("the second ClearEditText").

My plan is to rename without changing behaviour. etFilter becomes etUuid, and the private mboundView1 becomes etNameOrAddr. In the base class, tvRssiValue becomes tvRssi to match. I will not move the name-or-address field up into the base class as a public field. No outside code needs to reach it, so exposing it would widen the surface for no gain. Keeping it private in the implementation and giving it a meaningful name is enough.

The binding indices must not move. The name field stays bindings[1], the UUID field bindings[2], the SeekBar bindings[6] and the RSSI TextView bindings[7]. The super constructor keeps the same argument order and the same local field count of 1. The setTag(null) calls, the setText and setTextWatcher calls, and the listener bodies only take the new identifiers. The null chain through viewModel and getScanFilter().getValue() stays as it is. The comment above the constructor and the Javadoc on nameOrAddrListener still describe the fields by name, so I will update them to the new names. I will leave the comment about setText firing uuidListener without looping alone, since it stays accurate.

The abstract ScanFilterDialogBinding changes alongside this. Its public fields and its constructor parameters both need the new names. ScanFilterDialogController uses both renamed fields. It sets the RSSI label text inside onProgressChanged, which shows progress minus 100. It also applies the eight-character LengthFilter to the UUID field. Both references have to follow the rename, or the build breaks. The layout resource probably carries matching view ids, and binding classes normally follow those ids. I still need to check the XML and update the ids so a regenerated binding comes out with the same names. I will also search the project for any other use of etFilter or tvRssiValue.

The main risk is swapping the two text fields, so that the UUID text ends up in nameOrAddr or the other way round. That mistake would still compile, because both fields are ClearEditText. I will check that each listener reads the field that matches the property it writes. I will also check that each setText call receives the matching view-model string.

A test should pin down the round trip for both fields. Typing into the UUID field updates scanFilter.uuid and leaves nameOrAddr alone. Typing into the name-or-address field does the opposite. Setting the view model fills each field from the matching property. The UUID field should still reject input longer than eight characters. Moving the SeekBar should update the RSSI label to the progress minus 100 and store the same value in the filter. A compile of the controller against the renamed base class covers the remaining references.